The favorites loader no longer matches the database helper and the favorite model. Their open and query methods and the field for the "fav" column have new names, so this loader breaks. It should build again and load exactly the same favorites list as before.

Today the loader builds an empty `ArrayList` before the try, so a failed load still hands over a list. It opens the database with `openForReading` and gets a cursor from `queryFavorites`. For each row it trims every column and stores the "fav" column in `favorite.favorite`. The database helper and the model are being renamed in other files, so I am only updating the names here. I will call the read-only open by its new name and write the "fav" value to the model's renamed `fav` field, which now matches the column. The control flow stays as it is. An empty cursor still skips the loop, and the early list still comes back on failure.

The risky part is the query. The name `queryFavorites` is now used by the translations loader, so the query this file has always run is probably the one now called `queryPending`. Before relying on that, I need to check that the SQL behind it is unchanged, or the favorites screen could quietly show different rows. Anything else that reads the old `favorite` field, such as adapters, will also need updating. The comment in `ClearTranslatorTask` that still names `openForWriting` is worth a look too.

A test should load a known database and check that the rows, their order and the trimmed `fav` values are the same as before.